In the job details screen, several view fields have names that say nothing about what they show. The field showing the salary explanation is called `mores`, the one showing the pay schedule is called `price2`, and the bottom action bar is called `layout1`. Anyone reading the code has to hunt for the Chinese comments or the layout file to learn what each field holds. The fields should be renamed after the content they display. Behaviour, layout IDs and what appears on screen must stay the same.

In `JobDetailsActivity`, the view bound to `R.id.more` is a TextView named `mores`, commented 工资说明 (salary explanation), and it receives `data.getSalary_explanation()`. The view bound to `R.id.price2` is named `price2`, commented 发薪时间 (pay time), and it receives `data.getPay_plan()`. The LinearLayout bound to `R.id.layout1` is named `layout1`. These names echo the layout IDs, or are simply vague, when they should describe the data. That is how someone could mistake `price2` for a second price. I'm renaming the fields to `salaryExplanation`, `payPlan` and `bottomBar`, taking the first two from the data getters they are filled from.

I'm not renaming the XML IDs. Changing `R.id.more`, `R.id.price2` and `R.id.layout1` would touch the layout resources and any other references to those IDs, and it would widen the change for no real gain. The field name is what the activity code reads, so that is what I'll fix. The `@BindView` annotations keep pointing at the same IDs.

The companion `JobDetailsActivity_ViewBinding` assigns these fields by name, both in the constructor through `Utils.findRequiredViewAsType` and in `unbind()`, where they are nulled. It has to change in lockstep, or it won't compile. The description strings passed to `findRequiredViewAsType` should also change to the new field names, so that a missing-view error names the right field. The two `setText` calls in the data callback need the new names as well. Any other uses of `layout1`, for example toggling the bottom bar's visibility, still need a look and probably should be updated too. There's no new logic, so the real check is that the project builds and the detail screen still shows the pay plan, salary explanation and bottom bar as before.